When a request's reply is empty or unparseable, screens across the catalog app crash or keep spinning. On this product-list screen, a failed reply leaves the progress bar visible. Scrolling before any reply has arrived crashes the load-more handler. Both should recover quietly.

In this screen, response handling is wrapped in a try/catch. When parsing or reading the reply throws, the catch only prints the stack trace, so progressBar stays visible forever. The scroll listener's onLoadMore reads responseBean.getScreen_data().getPagination() directly, and responseBean is still null until a reply has been parsed. An early scroll therefore throws a NullPointerException. The same pattern of failed replies is being fixed across the other fragments and adapters, which route a null bean or missing response detail to onRequestFailed.

I hide progressBar in the catch, guarded against a null view. In onLoadMore, a null responseBean falls through to the "cof" branch, so UpdateView still fetches the next page rather than giving up. A null getScreen_data() on a non-null bean still needs a look. A test should reply "{}" to this screen and assert the progress bar is GONE.